On the stream connection type view, the value table attributes tab's ordered list shows its table twice instead of once. The list should hold only the single table it was built with, so the attributes UI is not duplicated or confusing.

In the OrderedList constructor, init(available, menuTitle, comboTitle) runs once. Then the model listener m_DataListener is attached, and init is called a second time. A comment justifies this by saying init runs again after the listener is in place. Each init call probably builds and adds the panel's components, including the JTable. So the second call leaves a duplicate table inside the list. That is the doubled table seen in the ValueTableAttributesTab. I will drop the second init call and keep the single call plus the listener registration. I still need to check whether anything in init relied on the listener already being attached, for example to fire an initial update.

A dedup guard inside init would also work, but it hides the real mistake of calling init twice. In StreamConnectionTypeViewTest, I will find the ValueTableAttributesTab in the view's tabbed pane, then the OrderedList inside it. On the EDT, I will assert that exactly one JTable is present.